In the city picker popup, if the user scrolls the city or district wheel and then changes the province (or changes the city after picking a district), confirming returns the stale city or district from the earlier selection. That pairs it with the new province or city. Confirm should always return a consistent province/city/district combination that matches what the wheels show.

Right now each wheel's selection handler stores its pick in a field: mProvinceinfo, mCityinfo or mAreaInfo. Per the field comment, confirm falls back to index 0 of the current list only when the field is still null. When the province wheel settles, the handler reloads mCityinfos and resets the city wheel with setDefault(0), but it leaves mCityinfo and mAreaInfo holding whatever was picked before. The city handler does the same with mAreaInfo. So a user who picked a city, then changed province without touching the city wheel again, confirms a city from the old province. I could instead have the handlers set the fields to element 0 of the new list. Clearing them to null matches the fallback confirm already relies on, and it avoids indexing a possibly empty list.

So the province handler will null both lower fields, and the city handler will null mAreaInfo. The comment needs updating to say these fields are also cleared when a wheel above finishes a scroll. A test should pin this sequence: choose province A, city X and a district; switch to province B; confirm. The result should be B's first city and first district. It should also cover changing only the city and checking that the district falls back to index 0.